The track-info callback classes still carry field and constructor-parameter names like `this$0` and `val$audioItem`. The dollar signs and prefixes say nothing about what the fields hold, and they make these small classes awkward to read and maintain. The code around them already uses readable names. The fields should get plain names that say what they are: the owning screen, and the audio item whose info is being shown. This is meant as a readability cleanup only. What the callback does when track info loads, or fails to load, should not change at all.

Right now `Audio265953_TrackInfoLoadedCallback` holds two final fields, `this$0` (the `Audio265953` screen) and `val$audioItem`. The constructor takes parameters with those same names. In `onTaskComplete` it removes dialog 3 and stops the refresh animation. It then copies the item's title into `trackInfoTitle`. If `trackInfo` is non-null, artist, album and year are copied from it. If it is null, those three fields are set to empty strings. After that it clears `trackInfoShoutcast`, copies the description, refreshes the playlist view, sets `showingTrackInfo`, resets `trackInfoScrollY` to 0, and shows dialog 2. None of this logic has a problem. The names are the only issue.

I'll rename `this$0` to `owner` and `val$audioItem` to `audioItem`, in both the fields and the constructor parameters, and update every use. I'm keeping `audioItem` instead of shortening it to `item`, because it matches the type and reads clearly in this class. Sibling classes such as the `Audio265938` and `Audio265936` callbacks and runnables get the same treatment, with `owner` plus `item` or `audioItem`, so the naming is consistent across them. `Audio265953_ShowTrackInfoRunnable` needs the identical rename. Comments that mention the old names, such as the javadoc in the `Audio265936` classes, also need updating.

The order of the calls has to stay exactly as it is, because some comments in sibling classes depend on it. For example, `showingTrackInfo` is set before `showDialog(2)`. The null branch must still blank artist, album and year. Since the fields are package-private, I still need to check whether anything else in the package reads `this$0` or `val$audioItem` directly. For tests, I'd pin down two cases. With a non-null result, artist, album and year are copied and shoutcast is cleared. With a null result, all four are empty strings, and in both cases title and description come from the item and dialog 2 is shown.